Across the instructor payment and calendar screens, every `findViewById` result is cast explicitly to `TextView`, `ImageView` and so on. These casts are redundant noise that the IDE and lint flag. We want them gone so view lookups read cleanly, with no change in behaviour.

In the payment list adapter's row method, the amount and date views are fetched with `rowView.findViewById(...)` and then cast to `TextView` by hand. The same pattern recurs in the payment details fragment, the instructor payment and calendar fragments and their adapters. The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough SDK that the method is generic and infers the type from the assignment target, which is what lets the casts go.

I'll drop only the cast and leave each variable's declared type as it is, so inference gives the same result. That keeps the runtime the same. A wrong id still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. This applies to the `CardView` lookup on `R.id.LinearLayout` as well. The other files need the same cleanup for consistency. No new test is needed. The existing build and screens should behave identically, and a smoke check that the payment rows still show the date and "amount currency" text is enough.